When a user shields or blacklists a publisher, only the first feed item from that publisher in a list gets updated, and the rest still appear unchanged. Every item by that publisher should reflect the shield or black event, so the feed stays consistent after the action.

Right now applyEventToList walks the list, calls applyEventToBean on each FeedBean, and breaks at the first match. That is fine for events aimed at a single post, but ACTION_USER_SHIELD and ACTION_USER_BLACK target a user, and a user can have many beans in the list. So everything after the first matching bean is skipped. I plan to keep the early break for every other action and let only these two user events continue through the whole list. Because the loop no longer stops at a match, result can't be overwritten on each pass. A later non-matching bean would reset it to false, so it has to stay true once anything matches.

ACTION_SOURCE_DELETE still removes inside the index loop. That only works because it breaks right after, so it must never be treated as a user event. If a user event ever removed beans, the index would skip elements, so I'll check that applyEventToBean only mutates for those two actions. The doc comment needs updating too. A test should put several beans from one publisher in a list mixed with other beans, then assert that all of them are updated and the method returns true, including when the last bean doesn't match. It should also assert that the other actions still touch only the first match.